The cabinet screen has two local names that make its code hard to read. The flag that decides the trim tooltip text is called `owned`, but it is true only when the current trim is not "standard" and has not been earned. That is the opposite of what the name says. The right-aligned "present / total" label is held in a variable called `count2`, which says nothing about what it holds. Both should have names that match their meaning, so the next person editing the tooltip logic does not misread it. Nothing on screen should change.

In the trim section of the render code, `owned` is computed as `!trim.id().equals("standard") && !earnedTrims().contains(trim.id())`. When it is true, the tooltip uses "screen.nerotrophies.cabinet.trim.applied". Otherwise it picks "…trim.always" for standard or "…trim.earned". So the flag really means the trim is applied without having been earned, and the name `owned` points the other way. Anyone changing this ternary would likely get it backwards. Separately, the progress row builds `menu.presentCount() + " / " + count`, stores it in `count2`, measures it with `font.width` to right-align it against `FIELD_X + FIELD_W`, and draws it. The name suggests a second count rather than the label text.

I am choosing a rename over negating the flag and swapping the ternary branches. Keeping the condition exactly as it is means the tooltip keys cannot be reordered by mistake. `unearned` describes what the expression tests, and the ternary then reads naturally: if unearned, show "applied". I am also renaming `count2` to `countText`, so it is clear this is the string being measured and drawn. Both variables are local, so nothing outside these methods is affected, and all their uses sit in the same method as their declarations.

Behaviour has to stay the same in every case. For the standard trim, `unearned` is false and the tooltip shows "always". For an earned non-standard trim it is false and shows "earned". For an unearned one it is true and shows "applied". The count label still draws at `x + FIELD_X + FIELD_W - font.width(...)` with `TrophyColours.TEXT_2`. A useful test would fix which tooltip key comes out for each of those three trim states and confirm the label's right edge lines up with the field's right edge. Together those guard against any accidental change to the logic during the rename.